The doc comments in the shop order rules test say "S10 rules" and "S5's 立即购买". Those screen codes are unclear to anyone who does not know the internal numbering. The comments should describe the order rules and the product page in plain words, so the tests read clearly to new maintainers.

Two Javadoc comments in ShopOrderRulesTest refer to screens by short codes. The comment on ordersTotalsAdvanceCouponAndStock opens with "S10 rules". The comment on submitIntent says "The extras S5's 立即购买 puts". The rest of each comment already says what matters: how surgery and service totals are worked out and that a sold-out sub-item is refused with −10, and that the helper builds the extras for one sub-item. Only the codes depend on outside context. I replace "S10 rules" with "Order rules" and "S5's" with "the product page's", and keep every other word the same.

This is a comment-only edit, so the test code, assertions and fixture data stay untouched, and no test needs to pin anything new. Other files probably carry the same screen codes in their comments and should be checked in the same pass. I leave 立即购买 as it is, because it names the actual button label.